The live-room helper utilities and setting holders have become hard to read and maintain. The generic map helper is overloaded for one and for two key/value pairs under a single name, and the string-builder helper's name does not say what it returns. The KTV "allow singer to open camera" flag sits in the general plugin-properties holder instead of with the other setting keys it belongs beside. Callers in the link-control presenter and related code should use clearer helper names and read and write the KTV camera flag from its proper home, with unchanged behaviour, logs and tracked events.

The link-control presenter reaches into `LiveUtils` constantly. It uses `newBuilder(prefix)` to start log lines, and `mapOf` to seed tracking parameter maps. Sometimes `mapOf` gets one key/value pair, as with `live_type` for scene 13 or the `error` entry for an illegal RTC response. Sometimes it gets two, as with `live_type` plus `function_type` for the radio branch. The KTV camera flag `KTV_ALLOW_SINGER_OPEN_CAMERA` is read and written through `LivePluginProperties` in several places. These are the settings handler for type 34 in three switch statements, the `is_camera_allow` values in the open-success tracking, and the `setValue` after the anchor toast.

The need is mostly about naming and where things live. An overloaded `mapOf` makes it hard to tell from a call site how many pairs are expected. `newBuilder` sounds like it could build anything. The camera flag is grouped with unrelated plugin properties. It should sit in the second setting-keys holder, `LiveSettingKeys2`, which other code such as the group-gift guide hint also moves to. I want `createBuilder` for the builder helper. For the maps I want two names: `singletonMap` for one pair and `mapOfTwo` for two. Other files follow the same direction, with `getSettingKeyValue`, `LinkCrossRoomDataHolder.getInstance()` and `LiveRoomViewModel.getOrCreate()`, so this presenter has to change in step.

I could keep `mapOf` as an overload and only add aliases. That leaves two spellings for the same thing, and callers would keep drifting. Renaming every call site at once is mechanical, and the compiler catches any I miss. For the setting, I could leave a forwarding field in `LivePluginProperties`. But two handles to one flag invite a reader and a writer that disagree, so every use points at `LiveSettingKeys2`. I add its import and keep the `LivePluginProperties` import, because `LINK_PERMISSION_VALUE` is still used from there.

Edge cases. The main risk is persistence. The new key has to map to the same underlying storage key and default as the old one. Otherwise a user's saved camera preference would reset, or the anchor's `setValue` and a later `getValue` would hit different stores. That still needs a look in the holder definitions. The `requireValue` call takes two descriptive strings. I update the second to name `LiveSettingKeys2`. The third, the "…value" label, still mentions `LivePluginProperties` and stays as it is. It is probably just a diagnostic label, but I should confirm it is not compared anywhere. `singletonMap` must still return a mutable `HashMap`, because callers immediately `put` more entries.

The other thing to check is that the renamed helpers keep their semantics. `createBuilder` should still return a `StringBuilder` seeded with the prefix, because call sites chain `append` and pass it to `appendAndLog` and `appendIntAndLog`. `mapOfTwo` should insert both pairs in order. The rest of the project probably still has callers of the old names in files not touched here, so a full build is the real check.

A test should pin down a few things. For setting type 34, `applyBoolSetting` updates the flag in `LiveSettingKeys2`. On the anchor path in the second handler, the toast resource follows `isPlainMode()` and the stored value matches it. The `is_camera_allow` event parameter reads "on" or "off" from the new key for scene 9 and in the audience-connection success log. The seed maps for scene 13, the radio/party branch and the illegal-response report contain exactly the expected entries and are still writable.